The field on HomeShopActivity that holds the home page's goods adapter is named goodsListData. That name makes it read like the product list itself, when it is really the GoodsListAdapter shown in homeGoodsList, and this is confusing when reading the callback and the tests. It should get a name that says it is the home goods adapter. Behaviour must not change, and the tests should still compile and pass.

Right now HomeShopActivity declares the GoodsListAdapter field goodsListData. HomeGoodsCallback creates it only once, on the first reply that carries goods. It does so over AppState.homeGoods and attaches it to homeGoodsList, and later replies only call notifyDataSetChanged. The tests in HomeShopActivityTest use the field in two ways. They poll it for non-null to know that the first page has arrived. They also call getView on it to build a row and click product_list_item_child. The name is the only problem: "ListData" suggests it holds the list, while the data actually lives in AppState.homeGoods. I'm renaming the field to homeGoodsAdapter, which fits homeGoodsList and homeGoodsHasMore around it. I'm not adding a getter or any other wrapper, because the tests already read package-visible fields directly and a rename is enough.

Nothing about the behaviour changes. The build-once-then-notify logic in HomeGoodsCallback stays as it is, with only the identifier swapped. I need to update every reference: the declaration, the callback, and the three places in the test. These are the waitUntil readiness check in the first test, the getView call for the row click, and the wait at the start of homeGoodsPageUntilTheEnd. Other code probably still refers to goodsListData, so I'll search the project and let the compiler find any I miss. The existing tests already cover the readiness wait, the row click opening GoodsDetailsActivity, and paging until homeGoodsHasMore is false or the page count reaches ten, so I don't need a new test.